GameSession has a tangle of about twenty public and protected constructors that take only boolean flags. Each ignores its arguments and forwards to another, in a jumbled order, until one finally calls super(false). Field setup is scattered across several of them. That makes it hard to tell what state a session starts in, and the overloads invite callers to pass flags that do nothing. I want a single no-argument constructor that plainly does all the setup, with every field ending up exactly as it does today. Nothing should be able to call the meaningless flag overloads.

Today every constructor of GameSession ignores its boolean parameters and delegates through this(...) to another overload. The arities jump around: the 4-argument one goes to 6, 6 back to 5, 9 up to 17, and so on. Eventually the 13-argument protected constructor calls super(false) and setFullScreenMode(true). The real setup lives in three other places. The 15-argument constructor sets threadState to 0. The 14-argument one sets pendingIndex to -1, maxKeyLength to 0, the other fields after it, and finally exit to true. The 8-argument one sets selectedGroup to -1. The doc comment above the chain admits that you have to reason about bodies running innermost first to know what happens.

I want to be sure I keep the exact order, so I trace the no-argument path. It goes 0, 1, 2, 3, 4, 6, 5, 7, 8, 9, 17, 20, 12, 14, 18, 16, 15, 19, 21, 10, 11, 13. Bodies run as the calls unwind, so execution order is 13, 11, 10, 21, 19, 15, 16, 18, 14, 12, 20, 17, 9, 8, and then the trivial ones. That means super(false) and setFullScreenMode(true) come first. Next comes threadState = 0, then the whole 14-argument body ending with exit = true, and last selectedGroup = -1. Every other body on the path is empty. The single constructor I write uses exactly that sequence, so the observable start state is unchanged. That includes the comments explaining that -1 means no pending keyword and that the run loop continues while exit is true.

I could keep the overloads and only straighten the chain so each one points directly at the no-argument constructor. That would still leave a public surface of flag parameters that mean nothing, and it would keep the doubt about whether any flag matters. Nothing in any body reads a flag, so removing them loses no behaviour. Marking them deprecated would only postpone the cleanup. One constructor is the honest shape.

The risk is outside this class. These constructors are public or protected, so subclasses or other code may call one of the boolean overloads, either through super(...) or through direct instantiation of a concrete subclass. Each such call site needs a look. Every path ends up running the same 13-argument base and, depending on the entry point, only part of the setup. Redirecting callers to the no-argument constructor is correct if they entered on the full path. A caller that entered partway down the chain would today skip some assignments, for example selectedGroup = -1 when entering below the 8-argument constructor. After the change it gets all of them, and I should check that nothing relied on the skipped defaults. Subclasses also have to keep compiling against a base that now has only a public no-argument constructor.

I also need to keep the field order inside the body as it is. setFullScreenMode(true) still follows super(false) directly, and threadState is assigned before pendingIndex. No code in between reads these fields, but keeping the order costs nothing and makes the equivalence easy to check. The old explanatory comment goes, because the chain it described no longer exists.

A test should build a minimal concrete subclass with the no-argument constructor. It should assert that threadState is 0, pendingIndex is -1, maxKeyLength is 0, exit is true and selectedGroup is -1, plus the other fields set in that block. It should also confirm full-screen mode is requested, if the canvas stub allows it. A reflection check that GameSession declares exactly one constructor, taking no parameters, would keep the flag overloads from creeping back.